The card detail screen uses bare magic numbers in two places: -1 and -2 for the refresh footer's layout params, and a literal 1 to recognise the gallery picker result in onActivityResult. Replace them with the named constants they stand for, so the code reads clearly and cannot drift out of step with the gallery request code.

In onActivityResult the fragment treats requestCode == 1 as the photo-picker result, then reads "imagePaths" and calls uploadImage. That literal only works while the gallery launch keeps passing 1. GalleryHelper.REQUEST_CODE_GALLERY is probably the value it actually uses. I still need to look at where the picker is started and check that this constant equals 1, or at least that the launcher passes it. If it has some other value, the branch would stop firing, so the comparison must name the same constant the launcher uses. I also want to see whether any other branch in this chain uses that value.

The footer params are a purely readable change. A comment already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and swapping in the ViewGroup.LayoutParams names keeps the behaviour the same. ViewGroup may need an import, which I should confirm. A test, or a manual check, should show that a picked image still uploads and the footer still lays out full-width.